Two bugs on the ID verification and privacy screens. In time zones behind UTC, the date of birth picked in the date picker is saved as the day before the one the user tapped. On the privacy screen, if saving a new choice to the server fails, the app still shows the new choice as if it had been saved. The date should match what was picked, and a failed privacy change should fall back to the earlier setting.

The date picker's selectedDateMillis is probably UTC midnight of the chosen day. The code formats it with a SimpleDateFormat that uses Locale.US but has no time zone set, so it falls back to the device zone. West of UTC, that midnight lands on the previous evening, and "yyyy-MM-dd" comes out one day early. I'm setting the formatter's time zone to UTC so the string matches the tapped day in every zone. A test should set the default zone to a negative offset, pick a known date, and check the exact string.

On the privacy screen, the shared JSON privacy object is changed in place before Session.updatePrivacy runs, and runCatching discards any failure. I still want the instant local update, so I record privacy.opt(option.key) before the put and write it back in onFailure. If the key was absent, opt returns null, and putting null should probably remove it, which also restores the earlier state. Writing to the JSON object may not trigger recomposition, so I need to check that the rollback actually shows up in the row label and radio button. A test should make updatePrivacy throw and check that the earlier value comes back.